The duel screen can show a duel's reveal, but it has no separate steps to move from one duel to the next. The finished duel should slide off to the left, and then the next duel of given types should slide in from the right with its randomizers running. Callers need each step on its own, not just the combined one.

Today TeldeRixDuelScreen offers showEvent, which runs DuelRevealAction for the reveal, and a prepareNoGoal that, according to the notes, does the slide-out and the new setup in one step. What is missing is a way to split those two steps, so a caller can remove the finished duel, maybe do something in between, and only then bring in the next duel. I add two thin members. prepareNextEvent calls the existing translateX from originX to -width - originX over 200, which moves the view fully off the left edge. simEvent takes the left and right Focus types and runs TargetsView on this screen.

I reuse translateX and TargetsView instead of copying their logic, so the animation and setup stay in one place. prepareNoGoal probably does the same work, and it still needs a look to check that it matches these two steps. I also need to check the callers that should now use the split steps. A test should check that prepareNextEvent ends at -width - originX, and that simEvent passes both Focus values to TargetsView in the right order.